When an address is set on the address form with a country different from the one the form currently holds, the state passed in is lost. The form resets to its placeholder. An Indian address with state "KA" comes back with no state. An address set in another country should keep the state it was given.

In AddressFormViewController, forceUpdateStateProv is worked out before stateCode is assigned. It is true whenever the country differs from prevCountryCode. When it is true, updateStateProvSpinner() rebuilds the state list at its placeholder and clears stateCode. So a caller setting a full address for a new country loses the state they just passed, even though it belongs to that new country. The reset only makes sense when no state comes in. I will make forceUpdateStateProv depend on stateCodeValue being null as well as on the country changing. A country change with an explicit state then keeps it, and a change without a state still resets to the placeholder. Reordering the assignment instead seemed riskier, because updateStateProvSpinner would still clear it. One open question is whether the spinner still rebuilds its list for the new country when the forced update is skipped. That needs a look.

For the test, I inflate layout_address_form through a ContextThemeWrapper with Theme_CyreNix. I call setAddress with a Bengaluru address in "IN" with state "KA", then assert that getAddressStateCode returns "KA". This pins the case where the country differs from the form's own.